Tapping a saved video in the history list does not play it. The player is handed a bare filesystem path with no way to read the file, so it fails or shows nothing, even though sharing the same video works. Separately, copying a video to another folder returns a path under the default download location rather than where the copy went. Both should refer to the actual file.

Right now openDemo builds its intent from Uri.parse(file.getAbsolutePath()). That gives a URI with no scheme, not a content URI, and it grants no read access. Most players reject it, and the test expectations will move to a content URI. shareVideo already goes through FileProvider with the "com.easy.link.provider" authority and FLAG_GRANT_READ_URI_PERMISSION, so I'll do the same here: get the URI from FileProvider.getUriForFile, set it as the data with type "video/mp4", and add the read-grant flag. I keep the type as video/mp4 whatever the extension, and the comment should still say so. A file:// URI would be the other obvious fix, but it fails on newer Android versions and wouldn't match sharing. The provider paths probably already cover the storage folder, since sharing works, but that needs a check.

copyToLocal copies into dirToSave but then builds its result from STORE_LOCATION plus the source name. That is wrong whenever dirToSave is any other folder. It should return new File(dirToSave, source.getName()). The doc comment has to change to match, and it should still say that an IOException is logged and null returned. Tests should check four things on the play intent: the content scheme, the provider authority, a data string ending in the file name, and the read-grant flag.